The product list adapter is hard to read and review because its parameters and locals have generic or unclear names: paramList, paramContext, paramInt, paramView, paramViewGroup, mproductViewHolder, localSpecialPageInfo, str and localIterator. Anyone changing how a product row binds must keep translating these in their head. I want the constructor, getView and releaseBitmap to use names that say what each value is, and the explanatory comments to match the new names. Rows must look and behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today the constructor takes paramList and paramContext, passes them to the BaseListAdapter super constructor, and builds a DatabaseHelper from paramContext before trying to get the orders DAO. getView takes paramInt, paramView and paramViewGroup. It inflates the row when paramView is null, fills a ProductViewHolder called mproductViewHolder, and otherwise reads the holder from the view tag. It then pulls the row's SpecialPageInfo into localSpecialPageInfo, resolves the first image URL into str, and binds the image, rating, price, unit, name, activity badge and purpose colouring. releaseBitmap walks bitmapCache with localIterator. The logic reads fine, but the names don't say what the values are. The "m" prefix on a local holder suggests a field, which it isn't.

The need is readability, not a defect. So I stick to Android's usual adapter names: position, convertView and parent in getView; items and context in the constructor; holder for the view holder; info for the bound SpecialPageInfo; imageUrl for the resolved image; iterator in releaseBitmap. These match the getView signature other adapters use, so a reader recognises the shape at once. I could also restructure while I'm in here, for example caching info.getProductImageVOList() in a local instead of calling it five times, or dropping the second ratingView lookup. I'm not doing that. Mixing behaviour changes into a rename makes the review harder, and each of those belongs in its own change where its effect can be judged.

One naming point needs care. The constructor parameter becomes context, and getView already reads this.context and the bare context field for getResources(). In the constructor the new parameter shadows the field. That is harmless: the super call and the DatabaseHelper both should use the passed-in value, and the field is set by the base class. In getView there is no local named context, so the bare context still refers to the field. The parent parameter is renamed but stays unused, as before.

Comments have to move with the names. The comment above the image URL block names str directly, so I reword it to talk about imageUrl and keep the same meaning: the value stays null when the list is null or empty, when its first entry is null, or when the URL is empty, and Glide then shows the placeholder. The other comments describe behaviour without naming renamed locals, so they stand unchanged. The rest of the code stays identical: the 0.1 thumbnail, radius 5, DecimalFormat "0.00", the "3" and "5" activity checks, the purpose branches for 1 and 2, and the hidePrice handling.

Nothing outside this file should need to change. Parameter and local names are invisible to callers, and the constructor's types and order stay the same. Subclasses or reflection can't see local names either. I'll still build the project to confirm every reference to the old names was caught. A leftover paramView or localSpecialPageInfo would fail to compile, so the compiler is the main check.

For tests, the goal is to pin down that behaviour is unchanged. A row bound through getView with a null convertView should come back with the holder set as its tag. Passing that view back in should reuse the holder. A price like "12.5" should show as "12.50". An item with no images should still load the placeholder, and activity types "3" and "5" should show the badge while other values hide it. For releaseBitmap, after a call the cache should be empty and any bitmap in it not already recycled should now be recycled.